The comment fragment's binding class is called CommentListBinding2. The name is unclear and does not say which layout or screen it belongs to. Give the binding a name that identifies the detail-page comment fragment, and keep the fragment compiling and behaving exactly as it does now.

CommentFragment keeps a field of type CommentListBinding2. It uses it to reach the comment RecyclerView, the loading, empty and network-error sub-layouts, the refresh header and footer, and the bound CommentViewModel. The abstract base is named CommentListBinding2, and the "2" suffix is unclear. The name does not line up with a layout either. I am renaming the abstract class to FragmentDetailCommentBinding, which fits the usual layout-derived binding naming.

The rename touches the abstract class and its constructor, CommentListBindingImpl's extends clause, and the comment there about constructor argument order. In CommentFragment it touches the import and the field type. No behaviour changes, and the field layout and constructor signature stay the same. Other references to CommentListBinding2, such as inflate call sites, layouts or generated mappers, still need a search. Checks should confirm the project builds, the binding inflates and casts cleanly in the fragment, and the comment list renders as before.